The liked-listing view model factory is written against unclearly named types (`a.b.c_2`, `javax.a.a_2`, `com.a.a.b_2`) and method names like `b()`. It can't be read against the real Dagger, javax.inject and Apollo APIs that the rest of the liked-listing code now uses. It should be written in those real types so it stays readable and compiles with them.

Right now the factory implements `a.b.c_2` and holds a `javax.a.a_2<com.a.a.b_2>` provider. `get()` builds a `LikedListingViewModel` by calling `b()` on that provider. A separate overridden `b()` returns `get()`, so the interface contract is met through that delegating method. The activity and view model in this package are moving to `ViewModel`, `ViewModelProvider.Factory`, `DaggerAppCompatActivity` and `ApolloClient`. The view model's constructor now takes an `ApolloClient`, so this factory has to speak the same vocabulary.

I'll make the class implement Dagger's `Factory` and type the provider as `Provider<ApolloClient>`, and `get()` will call `apolloClientProvider.get()`. Once `get()` is the interface method itself, the `b()` bridge has no purpose and goes. `create` keeps its shape with the new parameter type. The search and details factories are being written as `Factory<SearchViewModel>` and `Factory<DetailsViewModel>`, but here I'm leaving `Factory` without a type argument. `get()` still returns `LikedListingViewModel`, which satisfies it. The Dagger component and the view model factory map that consume this class probably need a look so they pass a matching `Provider<ApolloClient>`. A test should check that `get()` builds a view model from the client the provider supplies, and that `create` returns a working factory.